On the jp_system layout, checkbox2 lands in the wrong horizontal spot. It is sized and placed vertically next to labele, but its left edge never lines up with labeld the way the surrounding controls expect. Meanwhile checkbox1's left position gets overwritten. Both checkboxes should sit where the layout intends.

In this stretch of the layout script, checkbox2's width comes from labeld's height, its height is set equal to its own width, and its top is set to labele's top. The very next statement, though, sets the left of checkbox1 to labeld's left instead of checkbox2's. So checkbox2 keeps whatever left it had before, and checkbox1 gets pushed to labeld's left, probably overriding a value given to it elsewhere. This looks like a copy-paste slip in the block for positioning checkbox2.

The fix is to point that setLeft call at checkbox2 so all four of its geometry values are set together. The alternative of adding a new checkbox2 line and keeping the checkbox1 one makes no sense, because nothing in this block calls for checkbox1 to move to labeld. Before I rely on it, I still need to check that checkbox1's left is set properly somewhere else in the script. A test should confirm that checkbox2's left equals labeld's left and that checkbox1 keeps its own intended position.